The demining check-item submit screen still sends its update through the old RequestManager, while the other screens now go through GjjRequestManager. Submitting should use the same request path as the rest of the app. Its photo picker should also drop the image-click and empty-placeholder settings.

Right now the submit path builds check_item and creates the request with AfterSaleRequestFactory.updateDeminingCheckItem. It then hands that request to RequestManager.getInstance().execute with the fragment as callback. Other callers are moving to GjjRequestManager, for example StopConstructLoader's sendRequest and the new user fragments' execute calls. Leaving this screen on the old manager splits the request handling, so I'll switch it to GjjRequestManager.getInstance().execute(request, this). The request object and the callback stay exactly as they are. I still need to check the imports and that this fragment's onRequestFinished and onRequestError signatures match what GjjRequestManager expects.

In swicthToSelectPhoto I'm also dropping the setImageClickable(false) and setShowEmpty(true) calls. Multi-mode, no camera and the limit of 30 stay. The "显示空图" comment stays, but nothing follows it now. PickerOptions is a shared singleton, so I should probably check what defaults those two options fall back to. A test should confirm that a submit reaches the fragment's callback through the new manager.